The callback classes extend an unclearly named base type, `i.u.oo.f_2`, and return `Unit.o` rather than the standard Kotlin stdlib types. They should build against the real `kotlin.jvm.internal.Lambda` base and return `Unit.INSTANCE`, so the code is readable and links correctly with the Kotlin runtime.

Today `PreviewSuccessCallback` extends `f_2`, imported from `i.u.oo`, and implements `Function1`. It forwards a non-null `LikeUserPrevviewInfo` to its `callBack` and returns `Unit.o`. The base class and the `o` field are names I can't tie to anything meaningful. The stdlib equivalents are `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`. These classes already import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so pointing the base class and return value at the same runtime is consistent. I'm not adding a local shim for `f_2`.

This is a mechanical swap. I change the import and the extends clause, and return `Unit.INSTANCE`. The null-skipping behaviour and the constructor stay as they are. The constructor probably passes an arity to the super constructor, and I need to check that it matches the `Lambda(int)` signature. The same swap has to happen in every other callback that uses `f_2` or `Unit.o`. A test should confirm that a non-null value reaches `callBack`, that null invokes nothing, and that `Unit.INSTANCE` is returned in both cases.